When a method in Inventory fails before its connection or result set has been opened, the catch block's cleanup throws a NullPointerException. That hides the real failure and its message. The cleanup should close only what was actually opened, so that the original error is still reported and rethrown.

In four catch blocks in Inventory, the cleanup calls conn.close() unconditionally, and in two of them rs.close() as well, before printing the stack trace and rethrowing. If getting the connection fails, or the query fails before rs is assigned, those variables are probably still null. The close call then throws a NullPointerException from inside the catch. In three of the blocks this happens before printStackTrace, so the original exception is never logged. In every case the NPE escapes instead of the intended rethrow. The fix is to guard each close with a null check, keeping the existing order and the rethrow as they are.

I could restructure everything into finally blocks or try-with-resources. The surrounding classes (BackOrder, Customer, OrderItem) are getting the same null guards, though, so I'll stay consistent and minimal. A test should force a failure before the connection is obtained and check that the original message comes through, not a NullPointerException.